The quick voice review screen cannot drive AudioControl by the names it uses: it expects to stop playback and read the current playback state directly on the control. Playback speed also does not reliably apply when play starts. Both should work so review playback behaves correctly.

Right now Transport.play starts the media, then sets its speed by calling setSpeed on the player's existing playbackParams and assigning the result back. Reading the current params and carrying them forward probably brings along stale or unsupported values, so the chosen speed may not take effect. I plan to build a fresh android.media.PlaybackParams with only the speed set. That drops any pitch or other settings that were carried over before, which seems acceptable because speed is the only thing this code sets.

The quick voice review calls stop() and playbackState on AudioControl itself, but stop lives on the inner Transport. Rather than rewriting the callers, I'll add thin forwarders: stop() delegates to player.stop(), and playbackState returns the existing playState. The callers in the other changed files still need a look to confirm the names match. A test should check that after play the media's speed equals the configured speed, and that stop() on the control pauses playback and moves the state to "PAUSE".